The title bar always shows its back arrow, even on screens that offer no way back, such as the invitation screen where the only choice is to skip. The arrow should appear only on screens that actually exit through it. Also, when a screen has right-side text but no right icon, that text should sit flush at the right edge, not float out of place.

Right now TitleBar builds leftImage with the back-arrow drawable and leaves it visible by default, whether or not the screen ever calls leftExit(activity). So screens that never wire a back action still show an arrow that does nothing. The fix is to make the arrow hidden (GONE) by default and show it only inside leftExit, the one place that attaches the finishing click listener. I prefer this to a new XML attribute because visibility then follows from the behaviour itself. A screen cannot show an arrow without also having it work.

rightText is laid out LEFT_OF rightImage. When rightImage is GONE, RelativeLayout by default does not pin rightText to the parent's right edge, so the text lands in the wrong place. Setting alignWithParent on rightTextLp makes it fall back to the parent edge when its anchor is gone. Tests should check three things: the arrow is GONE on the invitation screen, rightText ends exactly at the bar's width when there is no right image, and clicking the arrow after leftExit finishes the activity.